In the top app bar, the actions block (action button, pin state, menu, badge) that fades in and out with `scrollable` does not render properly inside its animated show/hide. It should appear and disappear with the bar's animation, showing the right pinned state and badge and responding to taps.

Right now `TopAppBarContent` builds the actions slot with `q1.i.d(-1414954469, new TopBarActionsContent(...), $composer)` and passes it as the content of `q.a0_2.b`. That call is gated by `this.scrollable` and uses the fade/slide/scale enter and exit transitions. That call hands its content an animated-visibility scope. `TopBarActionsContent` is probably not the lambda shape that slot expects, so the content is the cause. I'll construct `AnimatedVisibilityLambda` instead, passing the same four captures in the same order: `onAction`, `pinned`, `onMenu`, `hasBadge`. I'll leave the group key, the enter/exit specs and the `1600518` flags untouched so that recomposition identity and animation stay the same. I'd rather not rework the animated call itself.

I still need to check that `AnimatedVisibilityLambda` draws the same buttons and badge as `TopBarActionsContent`, and whether that class is still needed anywhere. A test should toggle `scrollable` and check that the actions appear and disappear. It should also check that the pinned state and badge reflect the inputs and that the action and menu callbacks fire.